UserPresenter and the other presenters make their calls with single-letter method names (`.a`, `.b`) and an unclear response type `f_2`. Call chains are hard to read or check. They should use the readable library API the rest of the project expects, with the same behaviour.

Right now obtainUserInfo chains `.a(view.lifecycleProvider().b())`, `.a(SchedulerTransformer())` and `.a(object : ResponseObserver<Account>())`. Its onSuccess takes `f_2<Account>` and reads the payload with `response.a()`. From the arguments, the first two calls are probably compose steps: a lifecycle binding and the scheduler transformer. The last is the subscribe. `f_2` appears to be OkGo's Response type, and `a()` its body accessor. I want each call to say what it does: `compose(...bindToLifecycle())`, `compose(SchedulerTransformer())`, `subscribe(...)`. I also want to import `com.lzy.okgo.model.Response` and read `response.body()`.

This is a rename, not a rewrite. The order of lifecycle binding, scheduling and observing stays as it is. So does the failure path, which passes only msg to the view and drops e. The same pattern needs changing across the sibling presenters, including the `.b` zip in AtUserListPresenter, which becomes `zipWith`. It also covers ForgetPwdStep2Fragment, where `c_2` becomes HttpParams with `put`. The override signatures have to match ResponseObserver's declared onSuccess type, which still needs a look. A test should check that a successful response passes its body to obtainUserInfoSuccess, and that a failure passes only msg to the view.